In right-to-left layouts, the first step's tip in StepView draws wrong. The icon and the tip text are laid out as if the text grows to the right from the anchor, so on step 0 the icon and text overlap or sit on the wrong side of the start edge. Also, changing the current status does not reliably re-measure the view. RTL users should see the first tip mirrored correctly, and a status update should lay the view out again.

On step 0 the tip is aligned to the start edge, not centred. Right now the icon is translated to textXPos with no offset, and the text is drawn one full iconSize to the right of the anchor. That only works when start is left. Under RTL the anchor is probably the right-hand start edge and the text probably extends leftward from it, so the icon has to end at the anchor. That means shifting it left by iconSize, and the text has to move left by iconSize, not right. I'll branch on isLayoutRtl() inside the existing i == 0 cases and leave the centred-step arithmetic alone, since a centred tip is symmetric and needs no mirroring. I could mirror the whole canvas instead, but that would flip the glyphs too, so adjusting the two offsets is simpler. I still need to check that textXPos and the paint alignment really flip with layout direction, because these offsets assume they do.

In the status setter, forceLayout() only marks this view as dirty and does not ask the parent for a new layout pass. So a change in the step count or interval can leave the measured size stale until something else triggers layout. requestLayout() does schedule that pass. A test should draw step 0 in both LTR and RTL and check that the icon and text don't overlap and stay inside the start edge. It should also check that a status change leads to a new measure.